There is currently no way to check, in a Robolectric test, that a device found by the continuity service's netbus discovery reaches the host's device list. In particular, we want to confirm that a pad signed in to another account, reported through the app's discovery listener, shows up for a host that is discovering. Without a fake netbus, this path from discovery to the host's list stays untested.

FakeContinuity already fakes the channel side of continuity through shadows: channel creation is recorded in `calls`, and there is the express-channel fake. The netbus side has no fake. In a Robolectric run, `NetBusManager` has no real service to talk to, so a test cannot register the app's service or get hold of the `DiscoveryListener` the app passes in. I'll add a `NetBus` shadow of `NetBusManager` that follows the existing pattern, rather than injecting a mock. The app reaches the manager itself, binding on ServiceExecutor's thread, so a shadow is the least intrusive option.

`registerService` and `registerDiscoveryListener` each return an `AsyncResult` that has already succeeded. The listener is stored in a static volatile field. It is volatile because the app writes it on the executor thread while the test thread polls it through `FakeContinuity.await`. A `@Resetter` clears the field so that a listener from one test does not leak into the next.

The shadow only works if `com.xiaomi.continuity.netbus` is among the instrumented packages and `FakeContinuity.NetBus.class` is in the test's shadows, so the send test's `@Config` needs both. The new test should first wait until the discovery listener is non-null. It then sets this phone's uid hash, plays `onDeviceFound` and `onReceiveData` for a pad with a different uid hash, and asserts that the pad arrives at the host's discover callback. How the service routes found and lost devices into `discoverManager` still needs a careful look, because that routing decides whether the pad is added or removed.